The repurchase right-opening page (RePurChaseRightOpen) and several sibling trading pages implement lifecycle, container-callback and request-receiver interfaces, and take data, error and runtime-parameter types, from the `unnamed` package. The app's own UI and middleware layers use different types. As a result these pages do not fit the framework's component and network-client contracts. An error reply that arrives as a text struct is not recognised as an error. The pages should use the framework's real component, container, network-client, data, text and parameter types, so that replies and parameters reach their existing handling unchanged.

Today RePurChaseRightOpen is a LinearLayout that implements ComponentLifecycle2, ComponentContainerCallback and RequestReceiver, all from `unnamed`. Its `receive` takes a DataMessage and checks for two cases. A StuffTableStruct fills the product rows, or posts a ResetRightOpenPageTask. An ErrorResponse shows a two-second ToastWindow with its content and then requests the product list again. `parseRuntimeParam` takes a RuntimeParam and does nothing. StuffTableStruct already comes from `com.evtanix.middleware.data.mobile`, so the table path already uses middleware types. Only the interfaces, the base message type, the error type and the runtime-parameter type are out of step.

The cause is that these placeholder interfaces and message types are not what the rest of the app works with. The middleware delivers StuffBaseStruct subclasses, and a text reply is a StuffTextStruct. The UI layer expects Component, ComponentContainer and NetWorkClinet from `com.evtanix.android.ui`, and runtime parameters are EQParam. A page typed against `unnamed` therefore cannot be registered through those contracts. Its error branch also tests against a type the middleware probably never sends. I will swap the interfaces and the parameter types for the framework ones. The `instanceof ErrorResponse` check becomes `instanceof StuffTextStruct`, the error branch's cast and local variable change with it, and the rest of each branch stays as it is. NetWorkClinet is an odd spelling, but it is how the interface is named, so I use it as it is.

I am not writing an adapter that turns StuffTextStruct into ErrorResponse, or keeping both interface sets. The sibling pages (ComBehaviourDeclare, RzrqGhrqfy, KFSJJkhWeb) are moving straight to the framework types in the same way. A bridge would leave two parallel type systems for one dispatch path. In this file the error branch only calls `getContent()`, and StuffTextStruct offers that method too, as the other pages show. So the toast text and the follow-up request need no further change here. The other pages need more mapping: code reads become `getId()`, and text reads become `getContent()`. ActionRequest2 becomes EQGotoFrameAction, although this file does not create one.

I still need to look at every other method this class overrides from the old interfaces. That means the lifecycle callbacks, any container hooks and `request`-style methods. Their signatures have to match Component, ComponentContainer and NetWorkClinet exactly, or `@Override` will fail to compile. Any other use of the `unnamed` helpers in this file that passes DataMessage or RuntimeParam also needs checking. The helper task classes that take `this`, such as ResetRightOpenPageTask, probably only depend on the view and not on the interface types, but I should confirm that. Other files not covered here that implement the old trio need the same treatment.

A test should pin down the behaviour at the new boundary. A StuffTextStruct passed to `receive` must show a toast with its content and trigger a new product-list request. A StuffTableStruct must still fill the spinner rows and keep the rule that hint row 0 maps index n to row n-1. Any other StuffBaseStruct subtype must be ignored. `parseRuntimeParam` with an EQParam should remain a no-op.